The synchronization counters provider cannot produce its mapper today: the module method it calls has no implementation, and its null check goes through an unclear helper. Each client's row of the synchronization_counters view should map to the domain counters through the usual injection path.

Right now `provideSynchronizationCounters` asks `SyncModule` for `provideSynchronizationCountersMapper()` and then passes the result to `il1.c` with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what `il1.c` is. Dagger's own `Preconditions.checkNotNull` does this job, so I'll use it and keep the same message. A module that returns null still fails at once, with that text, instead of leaking a null into later mapping. I'm not wrapping or skipping the check. The provider is non-nullable, and the check should stay.

The module also needs the mapper itself. It turns a `SynchronizationCounters2` row into the domain `SynchronizationCounters`, passing clientId and each count positionally. Because the arguments are positional, a test should map a row with distinct values in every field and assert each domain field, so a swapped argument shows up. A second test should make the module return null and expect a NullPointerException carrying that message.